The background job test for the heartbeat and resubmission tick carries more setup and assertions than its purpose needs. A one-use helper builds a fully populated offline fence record, and the test pins details such as the heartbeat longitude and the fence action that other checks already cover. I want it trimmed to the essentials, so a reader sees what is being proven and unrelated changes do not break it.

Right now eachTickSendsTheHeartbeatAndResubmits calls a private static offlineFence() helper. It saves an OfflineFenceUploadBean with id, name (WAYBILL plus "_1"), type "enter", a fixed time and comtType "1". The test is its only caller, so the helper adds indirection without reuse. I will build the fence inline with only the fields this scenario relies on: fence id, type and comtType. A short comment will say it stands for a fence trigger whose upload failed. Name and time probably do not matter for resubmission, but I still need to check that the upload path tolerates their absence. If it throws or skips records without them, the "removed" wait would hang, and I would put them back.

On the assertions, the heartbeat still checks trans_number, mobile and lat. That shows the location reached the payload, so the lon check adds little here. For the fence, I keep one assertion, that the first v2/fences/id request carries fence_id "100104080", and I no longer unpack the map to check "action". What the test must still pin down is the core behaviour. One tick sends one v1/online heartbeat. The earliest finished exception is resubmitted by uuid. The pending fence is uploaded. Afterwards exactly one ExceptionBean remains and no OfflineFenceUploadBean does. The companion test class gets a similar tidy-up of unused imports and setup fields.